When the attendance endpoint returns a month with an empty attendance list, the time-attendance status tab should show the full-screen "no data" state instead of spinning forever or showing retry. This should hold whether or not paid days are reported.

Today the status tab in the time-attendance screen probably treats an empty attendance array as something other than a finished, empty result. It may keep the full-screen spinner, or fall through to the retry view, perhaps because the paid_days field is still processed or appended on its own. The view types that matter are 4 for the spinner, 3 for the "no data" screen and 1 for retry. An empty month has to end up on type 3, and the paid-days value must not change that. That value is 0 in the case I am testing, but the rule should hold for any value.

The production fix is in another file, so here I only pin the behaviour down with a test. The test serves an empty attendance response with paid_days 0. It opens the screen from the side nav and moves vpPager to page 1. It pumps computeScroll for a fixed 1000 ms of idle steps, then waits until the RecyclerFragmentStatus fragment exists and until the first item is no longer the spinner. Finally it asserts that item 0 has view type 3, which rules out both the retry view and a permanent spinner.